The purchase screen never asks whether a purchase may go ahead, even though flower delivery is restricted. The view model should make that check. It should show loading while waiting for the answer and show an error when the purchase is refused or the check fails. Today users can go ahead with purchases that should be blocked.

PurchaseViewModel already exposes loadingState and errorState as ObservableBoolean fields, both starting false. Nothing in this class ever drives them from the use case. The layout presumably binds to them, so they just sit idle. The use case's isEnabled() probably returns a single reactive Boolean. I want one method that sets loading, subscribes on subscribeScheduler, observes on observeScheduler, and adds the subscription to disposables so it is cleared with the view model. Those three members probably come from a base class, and I still need to confirm that.

In both outcomes, loading must go back to false. I set errorState to the negation of the result rather than only ever setting it true. That way a later successful check clears an earlier error. A thrown error counts the same as a refusal. Tests should use trampoline schedulers and check three cases: a true result gives loading false and error false, a false result gives error true, and an error gives error true. Another test should confirm loading is true while the answer is still pending. Callers still need a look to decide where to trigger the check.